The sign-up offer (J51), shown after registration, builds its package from the stored SKU configs, but nothing checks how it behaves. That matters most when the recommended package in the sign-up recommendation is missing from the SKU list. The membership page and VIP add-on dialog already have coverage. I want the sign-up offer covered too. It should show the offer with its given coins and the matching package when the recommended SKU exists. It should produce no offer when that SKU is absent from the list.

The test class already covers the membership page (J47) and the VIP add-on dialog (J48). Each loader there is fed a fake SKU DAO built with the dao helper, and the test asserts which SKU ids end up in the emitted config. The sign-up offer goes through PageConfigMapper. It takes a recommendation SkuConfig holding JSON with countries, givenCoins and skuId, looks that skuId up in the stored SKU list, and emits a RegisterSuccessPageConfig. That config carries the coins and the resolved skuInfoBean. The important behaviour is the lookup, and it has no test.

I'll add one test that runs PageConfigMapper twice with the same recommendation. The recommendation uses the "Default" country, 500 given coins and skuId m1. The first DAO holds m1 under key 8, and the second holds only y1. Both emissions go into one list, so the test pins the success case and the miss case together. The expected result is 500 paired with m1 for the first run and null for the second. That states the contract that a missing package means no offer rather than a broken page or a crash. I pass 1 as the mapper's third argument. What that value means still needs a look in the mapper, and I'm assuming it doesn't change the lookup here.

The test needs an import for RegisterSuccessPageConfig, and the class doc comment should now name J51 alongside J47 and J48. No production code changes with it.